The helper assertEveryFifthClickShowsTheAd in HomeTest checks the click counter after several clicks, but the expected values (5, 10, 14, 15) read like arbitrary numbers. Each check should state which ad behaviour it proves, so a future failure is easy to understand.

The helper calls Utilities.setNbre three times, and clicks the button and asserts Utilities.nbre four times, with an idle() between some steps. From 4 the counter reaches 5. From 9 it reaches 10. From 14 it stays at 14, and only after another idle() and a second click does it reach 15. Nothing in the test says why. Reading it, a counter stuck at 14 looks like a bug in the test. In fact it probably pins down that no interstitial had loaded yet. The jump to 10 with an idle() before it probably relies on the closed ad having requested the next one.

I'm only adding a short trailing comment to three of the four asserts: shown, requested by the closed ad, and a miss because none is ready. I'm not renaming the helper or splitting it into separate tests, because the three cases depend on each other in order and splitting them would lose that. The asserted values, the setNbre calls and the idle() calls stay exactly as they are, so the test's behaviour does not change.